The diagnostics error reporter still goes through the old crash-report info collector and the old event cache writer. Both have been reorganised, and the crash handler now uses the new ones. Sampled errors should be reported the same way: the same request info, written by the same event writer.

Today `b(Context, String, int, Exception)` builds its parameter map with `new c(context, false).b()` from the crashreport package. It adds the tag and code to that map and passes the exception, context and map to `cache.e.a`. The request-info collector now lives in crashreport as `RequestInfoBuilder` with `collectParams()`, and the event writer the crash handler calls is `h.e`. I could keep a forwarding alias under the old names, but that leaves two paths to the same data. I'd rather point this class straight at the classes the crash handler uses. The class keeps the short name `e`, so only the imports and the one builder call change. I still need to confirm that `h.e` has an overload taking an exception, a context and a map.

A Robolectric test should pin two things. First, the sampling in `a.a`: with the configured rate set to 40, 0.59 is dropped and 0.61 is reported. Second, constructing the builder starts the session, so the session count rises and a session id exists. The full report path probably stops at `DeviceStats.start`, where the ActivityManager is null, so the test should avoid it.